The fields in the settings activities are named after the wrong things, and that makes the code hard to follow. In BaseSettingsActivity the BaseSettings is called `properties`, the IntentHelper `dialogHelper` and the ToastHelper `preferenceHelper`. SettingsActivity and AppActions have the same problem with names like `navigator`, `dialogs`, `options`, `wallpaperTracker` and `installerChecker`. The config accessor `getManager()` returns an AppActions but says nothing about that. Every field and accessor should be named after the type or role it holds, and the names should match across these classes. Behaviour stays exactly the same. This is purely for readability.

Today BaseSettingsActivity's onCreate stores `config.getPreferences()` in a field called `properties` and calls `prepare()` on it. It stores `config.getManager()` in `appActions`. It creates an IntentHelper and assigns it to `dialogHelper`, and a ToastHelper and assigns it to `preferenceHelper`. The developer screen's click listener then calls `dialogHelper.getActivityIntent(...)`, which reads as if it opened a dialog, when it actually starts an activity. The names work against the types, and a reader has to check declarations constantly.

I rename the fields to match their types and roles: `preferences`, `intentHelper` and `toaster`. I rename the abstract `SettingsConfig.getManager()` to `getAppActions()`. The other names in the codebase already point this way: the local variables are called `appActions`, and AppActions itself already has a `toaster` field. I considered renaming the types instead. That would spread much further, and the type names already describe the objects. Since `getManager` is abstract on SettingsConfig, every implementation has to change with it, including LongImageSettings, along with every caller of it in this file. That covers showMoreSettings, the developer screen setup and onCreate. I also update the onCreate comment that mentions `properties`.

The same cleanup applies to SettingsActivity (`preferences`, `appActions`, `intentHelper`, `toaster`, `bannerAd`, `fullScreenAd`) and to AppActions's private `intentHelper` and `deviceInfo` fields, so the names stay consistent. One edge case: these fields are protected, so subclasses that use the old names will stop compiling, and I still need to search for them. Tests that reach fields by reflection using string names are a quieter risk. The LongImageSettingsActivityTest lookup of `wallpaperTracker` has to become `fullScreenAd`, and I should grep for other reflective lookups too. The existing tests should pass unchanged apart from those strings, which confirms that behaviour is preserved.